The members injector for the insurance payment-selection screen types its view-model factory parameter with an unclear name, androidx.lifecycle's x0_2.b_2. The fragment's field is a ViewModelProvider.Factory. The injector should accept the real ViewModelProvider.Factory so the wiring compiles and reads plainly, the same as the other fragment injectors.

Right now SelectPaymentFragmentMembersInjector.injectViewModelFactory takes an x0_2.b_2 and assigns it to instance.viewModelFactory. The fragment declares that field as ViewModelProvider.Factory. The parameter type probably doesn't resolve against the real lifecycle library, or at least it doesn't match the field, so the assignment can't be trusted to compile. The fix is to import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I won't add a cast or an adapter. I'll do the same in AccountSelectionFragment_MembersInjector so the two injectors match.

The method body stays a plain field assignment, so nothing else in this class changes behaviour. I still need to check whoever calls injectViewModelFactory, probably the generated component or subcomponent, and make sure it passes a ViewModelProvider.Factory. I also need to search for any other remaining uses of x0_2. A good test injects a factory instance into a SelectPaymentFragment and asserts that viewModelFactory holds that same instance.